The sound list breaks in three ways. A visible sound without a price crashes the sort with a NumberFormatException. When the database read is cancelled, subscribers hear nothing. The discovery query orders by a misspelled key, so the results are not sorted by price. Each discovery call should also get its own list instead of overwriting a shared one. Sounds should behave like fonts, backgrounds and themes, ending with a clear error.

Today `getDiscoveryPost` assigns a fresh list to the shared `response` field on every call. A second call replaces the list the first caller is still watching grow. It also queries with `orderByChild("pice")`. That is a misspelling, so children don't come back ordered by price. In the observable list method, each snapshot maps to a `SoundEntity` whose price comes only from the mapped entity. A visible sound with no price reaches the sort with `getPrice()` null, and `Integer.valueOf` throws there. `onCancelled` is empty, so a failed read leaves subscribers waiting forever.

I'll make the discovery list a local final per call and fix the key to "price". For a missing price I could skip the sound quietly or default it inside the comparator. Either would hide bad data, though. Ending the stream with an `emitter.onError` naming the pack id matches what the font, background and theme lists now do. The check sits inside `hidden == false`, so hidden sounds without a price are still just dropped. After `onError` I return from `onDataChange` so nothing else is emitted. `onCancelled` forwards `databaseError.getMessage()` as an error. Tests should cover four things:
- a visible unpriced sound errors with "Sound <id> has no price"
- a hidden unpriced one does not
- cancellation surfaces the database message
- two discovery calls return distinct lists